The briefing overflow menu is out of step with the updated core libraries the app now builds against. It still uses the older RxJava Android scheduler package, the old locale-override setter, the old user-type flag, the old logout call and the old way of closing the bottom sheet, and it looks up its rows without failing clearly when one is missing. The menu should build and behave again: users without a Flipboard account get the edition picker, signed-in users get sign-out, and logging out closes the sheet.

The overflow popup's builder inflates a content view and wires each row. The edition row opens a single-choice dialog that sets the locale override. The settings and theme rows launch activities or pickers. The notifications switch and its container share one toggle path. The privacy row appears only when CCPA or GDPR applies, with CCPA winning. Sign-out shows a confirm dialog and then logs out and closes the activity's bottom sheet. The trouble is that several of the calls it uses follow older signatures. Other code moving at the same time reads the user model differently: the briefing manager now treats a Plus user as a logged-in one, and its item filter is renamed. So this file probably won't compile until it is aligned too.

The most important point is the user check. Today the edition picker is gated on `isFlipboardUser` and sign-out on its negation, and the comment says the picker is "only for Flipboard users" with sign-out for "everyone else". That wording reads backwards for a sign-out button. The intent is that people without an account pick an edition, while people with an account can sign out. I'll gate both on `currentUser.isAnonymous`: the picker when it is true, and the sign-out divider and row when it is false. I'll rewrite the comment so it states that plainly. Keeping one flag for both branches means the two rows can never be shown together or hidden together.

The rest is mostly mechanical. AndroidSchedulers moves to the `io.reactivex.rxjava3.android` package. The locale manager exposes `localeOverride` as a property, so the dialog assigns it. `isLauncherSupportedOnDevice` is now a function on BoxerApplication. Logout becomes `logout()` with no activity argument. The sheet is closed with `dismissSheet()`. I'd rather follow the new APIs directly than keep shims, because shims would leave two spellings of the same thing in the codebase.

For view lookups I'm switching every `findViewById` to `requireViewById`. The settings row used an unchecked `as TextView` cast on a nullable result. The other rows relied on platform types and would only fail later with an unhelpful NPE. `requireViewById` fails at lookup with the id in hand. One thing to confirm is that the call resolves for the project's minimum SDK, either through the platform method or a project extension. Lookups should stay where they are. The privacy row is only looked up inside the CCPA-or-GDPR branch. The sign-out views are only touched for signed-in users. Internal settings remain forced to GONE.

Edge cases. The notifications toggle must still fire its checked-change listener when the container is tapped, so that path stays as it is. If the launcher check fails, the settings row is still hidden along with the other launcher-dependent row. After logout, `isAnonymous` flips. The popup is already dismissed before the confirm dialog, so there is no stale menu to repaint. Changing the edition only sets the override and dismisses the dialog. Anything that reacts to the override, such as the briefing manager's new first-launch refresh, lives elsewhere and needs a look to see that it still triggers.

A test should pin down the visibility matrix. With an anonymous user, the edition row is clickable and the sign-out row and divider stay hidden. With a logged-in user, sign-out and its divider are visible. It should also check that choosing an edition writes the chosen locale to `localeOverride`, and that confirming sign-out calls `logout()` and dismisses the bottom sheet. A layout missing any row should fail at lookup rather than later.